FetchAttachmentFilterCoroutine still reads the saved attachment filter through `repository.localDataSource.mailDao`. It also calls filter helpers as if it owned them. Both now belong elsewhere. The coroutine should load the saved filter and sort settings from the current data-source layer and apply them through the view model's shared helpers.

Right now the coroutine takes the current project's `projectId`. It uses the selected function's name as `functionId`, or `DefaultFunction.AllMail.name` when no function is selected. It then asks `repository.localDataSource.mailDao.fetchAttachmentFilter` for the stored filter. The result goes through `MailMapper.toSoltaLioDto`, and on the main thread it sets `state.filterParams` and `state.sortParams`. It posts `UpdateSortParamSelection`, falling back to a default `MailSortParamsDto`, and calls `applyFilterValues` and `buildSelectValues` as unqualified members. The repository probably now exposes its database access through `dataSource.dbDataSource`. Related code such as MailDraftDeleteWorker already goes through a `dbDataSource` object, so I'll read the filter via `findSoltaLioByBox(projectId, functionId)`.

The two helpers live on `SoltaLioSortViewModel` as functions that take the view model. I'll call them with `viewModel` instead of keeping local copies that could drift apart. The key fallback, the null-safe projectId and the main-thread ordering stay as they are. I still need to confirm that `findSoltaLioByBox` returns the same shape `MailMapper.toSoltaLioDto` expects. A test should pin down that a stored filter for a given project and function ends up in state and the sort selection, and that an empty result still posts the default sort params.